The deprecated static factory methods that build a ShapeLock from an XmlReader are named castLock, even though they parse the reader into a new typed instance rather than casting anything. Other generated schema types use a mix of cast-style names for the same operation. The names should describe what the methods do and match across the schema types.

Today ShapeLock's factory has two deprecated overloads called castLock, one taking only an XmlReader and one also taking XmlOptions. Both call xml.pull.XmlReaders.parse with the type loader and ShapeLock.TYPE and return the result as a ShapeLock. So "cast" is misleading. The comment on newValidatingXMLInputStream also points readers to castLock as the typed variant of that untyped validating method. The sibling types use castShapeLayout, castXmlObject, cast, castObject and castType for this same parse, which is inconsistent.

I'll rename both overloads to parseXmlReader and keep them as overloads, which is the form ShapeLayout and TextBody use. Some other types add a WithOptions suffix, but overloading fits here. Signatures, thrown exceptions and bodies stay the same; only the name changes. I'll update the newValidatingXMLInputStream comment to name parseXmlReader and say it parses to ShapeLock. Callers of castLock elsewhere probably exist and still need a look, since the old name disappears. A test should confirm that parseXmlReader, with and without options, returns a ShapeLock parsed from a reader.